The tickets test class covers the ticket list, a ticket's detail, signing up, the order list and an order's detail. It never checks what a buyer sees once an order is paid, which is the order's QR codes. A paid order should list one QR code for each ticket bought. Tapping a code should open the large-code viewer on the code that was tapped, with each code still marked as unused. That path is what a buyer shows at the door, so a regression there should fail a test rather than surface at the event.

Today the ticket tests stop at an order's detail for a cancelled order, where the status text reads 已取消. No test exercises the paid state. That leaves untested the QR code list in EdSignTrainingOrderDetailActivity's rlv_qr_code and the hand-off to QrCodeBigImgDisplayPageActivity. The invite tests already drive the big-image viewer directly with a hand-built list of codes. They never reach it from a real order, so the wiring between the order detail and the viewer goes unchecked: the tapped position, the code list and the status per code.

I'll add a new test, paidOrderQrCodes. It signs in a fresh user and opens EdMakeSureOrderActivity with type 2, ticket 1 and a buy maximum of 3. It enters a count of 2 and taps sign up, then waits until the next activity is started. I'd rather create the order through the real form than insert a row by hand, so the order number and code count come from the fake backend's own logic. There is no payment flow to drive here, so I set the stored ticket_orders row's status to 2, the value the payment service would write. That is the one shortcut I take.

Then I open the order detail with that order_no and wait until the adapter reports two items, one per ticket bought. I click iv_qr_code on row 1 rather than row 0. Row 0 would pass even if the position were never forwarded, because a ViewPager starts at item 0 by default. I build the viewer from the intent the detail screen actually started. I assert that the pager's current item is 1, and that the last attached page's tv_qr_code reads 待使用, the label for an unused code. Reading the last child follows the way the invite test inspects its pager.

This needs imports for QrCodeBigImgDisplayPageActivity, and probably ViewPager and RecyclerView if the class lacks them. The class comment should now mention the paid order's QR codes. The test depends on the backend stub producing codes for a paid ticket order. It also depends on a per-row helper, Shop.row, returning a laid-out view. I still need to confirm both behave as I expect before relying on them.